The layout context can report how many edges meet each side of a node, but nothing gives a per-side port summary. Callers sizing nodes need, for every side, the edge count, that side's length in a given box, and how many edges bend there.

LayoutContext already offers getSideCounts, which gives one edge count per side of a node, and it can resolve an edge's orientation and label through orientationOf and labelOf. A sizer that wants to place ports has to combine these with the node's box by itself each time. I plan to return a four-by-three table indexed by NodeOrientation.index(). Column zero is the existing side count. Column one is the side's length taken from a Rect: width for even indices, which I take to be north and south, and height for odd ones. Column two counts the bending edges per side.

For the bend count I loop over outEdges only. An edge counts when orientationOf is non-null and labelOf is non-null, so I am treating a labelled edge as a bending one. Unoriented edges are skipped. I cast lengths to int, so fractional sizes get truncated. A test should check a node whose outgoing edges sit on two sides: the counts, width against height per index, and that an unlabelled or unoriented edge adds nothing to the bend column.